Push notification handling takes its fallback and fixed destination URIs (the top screen and the question screen) from the advertising enum, AdKind. These are deep-link targets, not ad kinds, so the dependency is misleading and couples push routing to ad code. Push code should get these destinations from a deep-link-focused type, with the same URIs and the same navigation behavior as today.

Today PushIntents reads AdKind.TOP.value in two places. buildUri falls back to it when the URL scheme string is empty, and the APL push intent passes it to buildUri. AdKind.QUESTION.value is used when the push type is "0". PushMessage also falls back to AdKind.TOP.value when the "url" key is missing. All four uses treat these values as screen deep links, so the enum's name doesn't fit what they mean. I'll move these call sites to DeepLinkType, which probably has to be introduced or extended elsewhere with TOP and QUESTION entries whose values match the old ones exactly. I'm not adding new constants inside PushIntents because the value is shared with PushMessage.

The control flow stays the same. The empty-URL fallback, the type "0" override, and the rule that returns null for a dialog with no URL are unchanged. Other AdKind users still need a look before deciding whether those entries stay on AdKind. Tests should assert that a missing or empty URL resolves to the same top URI as before, that type "0" yields the same question URI, and that the APL intent's data is unchanged.